PaymentMethodView, the view for a payment method cell, uses unclear short names such as `FlexboxLayoutManager.b_2()` and `n_2.c`. A reader cannot tell what layout params the cell gets or how its image is cached. It should state both through the libraries' real, readable APIs, with the same behaviour as today.

Today the init block sets the view's layoutParams from `FlexboxLayoutManager.b_2()`. It is unclear what that returns, but it is probably the FlexboxLayoutManager.LayoutParams class built with wrap-content on both axes. The Glide chain in setData calls `.e(n_2.c)`, where `n_2` is an unclear import. That call probably sets the disk cache strategy, and the constant is most likely DiskCacheStrategy.ALL. I want the named forms instead: `FlexboxLayoutManager.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. This needs the ViewGroup and DiskCacheStrategy imports, and the `b7.n_2` import goes away.

The `.b()` call before it is still unclear, so I leave it alone rather than guess its meaning. Both mappings are inferences, so I need to check that `b_2()` really sizes to wrap-content and that `n_2.c` is ALL before I rely on them. A test should confirm the cell still measures to its content inside a flexbox list. It should also confirm that images still load with the same caching.